In the ViewPager-based fragments, the back-press listener for the first visible page is wired up too early, while the page fragments are not yet in the adapter. The first page's back handling should work right away, before any swipe.

Today onCreateView builds a LaolaFragmentPagerAdapter, sets it on the ViewPager and, since onPageSelected never fires for the first page shown, immediately calls updateOnBackPressedListener(mViewPager.getCurrentItem()). The adapter is only filled later, in onViewCreated through notifyFragmentSetChanged(). The sibling LaolaViewPagerFragment does the same, and its comment says outright that onCreateView leaves the adapter empty. So the lookup probably finds no fragment at the current index, and the first page gets no back listener until the user swipes.

The fix moves the same call into onViewCreated, right after the adapter is populated, in both fragments. I am not adding a fake onPageSelected dispatch. How updateOnBackPressedListener behaves for an index that is not there still needs a look. A test should open the pager and press back without swiping, checking that the first page's listener handles it.